The account settings screen defines named message codes for its third-party authorization flow, but its handleMessage switch matches on the raw numbers 1, 3, 4 and 5. A comment warns that editing a constant means editing the matching case by hand. The switch should follow the named codes so the two cannot drift apart and the warning is no longer needed.

Right now the activity declares MSG_USERID_FOUND, MSG_AUTH_CANCEL and the other codes as static final ints, and the callbacks send them through UIHandler. handleMessage then switches on the literals 1, 3, 4 and 5 to pick the toast to show. A comment above the constants covers the coupling by telling the reader to keep both in step by hand. Because the constants are compile-time ints, I can use them directly as case labels: MSG_USERID_FOUND, MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE. After that the warning comment is obsolete and can go. Behaviour stays the same as long as the values keep their current numbers.

I'm leaving mHandler.sendEmptyMessage(1) and sendEmptyMessage(2) alone. They go to a different handler, and its codes probably mean something else, so the MSG_ names would be misleading there. The phone login activity has the same literal-versus-constant issue in its UIHandler call, so I'm making the same swap there. A test should send each code and check that the matching toast appears and that the follow-up message reaches mHandler.